The network layer depends on a bundled Volley copy whose types carry single-letter names, such as p for the retry policy and d for its default implementation. This makes the code hard to read and maintain. NetworkRequest and the HTTP engine should use the standard com.android.volley library and its descriptive types, with no change in behaviour.

Right now NetworkRequest.buildRetryPolicy returns the bundled library's p and builds a com.unionpay.android.volley.d from timeout, maxRetries and backoffMultiplier. Those are the same three arguments that DefaultRetryPolicy takes, in the same order. So I switch the return type to RetryPolicy, construct DefaultRetryPolicy, and replace the import of p with the two com.android.volley imports. I won't add a wrapper or adapter to keep the old names alive, because the point is to move off them completely.

This can't be done in this file alone. HttpEngine's queue, stack, logging and request types all move to the standard classes at the same time, and any other caller of buildRetryPolicy still has to be checked so it accepts a RetryPolicy. The build also needs com.android.volley on the classpath, which I still have to confirm. A test should verify that the returned policy reports the configured timeout and retry count, and that it applies the backoff multiplier on retry.